The app shows ads, but players have no way to pay to remove them. When ads are on, the root screen's header should offer a way to buy their removal. After a successful purchase, ads should stop, the banner should go away, and the offer should disappear. The choice should also hold on later starts. Cancelling or not paying must leave everything as it is.

The root activity's header toolbar currently gets only the pattern design button on its right side. Nothing there lets a player buy ad removal. I'll add one more right-side image button next to it, built only when `getAdsManager().isEnabled()` is true, so players who already removed ads never see it. Its click hands off to `billingHelper.purchase()`. That helper still has to exist on the activity. It also has to be wired so a completed purchase disables the ads manager, hides and empties the banner container, takes the button out of the toolbar, and records `ADS_WERE_REMOVED` in the purchase store so the splash screen skips ad setup next time. I still need to check that flow. The icon needs a new `AD_FREE_ICON` drawable id. I'll set the content description "btnADFree" so tests can find the button.

Tests should pin down two things. An unpaid click keeps ads enabled, keeps the button, and leaves the stored flag false. A paid click turns ads off, sets the banner to GONE with no children, removes the button, and persists the flag. While I'm in the file, I'll fix the misleading `adjustBalance` comment. It claims only the displayed balance changes, but the coin view probably also keeps it in the settings store.